The membership register launcher still reads the login token from `CollectionUtils.accountMeter` and the login-first flag from `AppConfig.reviewManager`. The other launchers now read these from the app-wide device info and the main app config. It should read the same sources so all entry points gate login the same way.

Right now `MemRegisterLauncher.launch` takes the token from `CollectionUtils.accountMeter?.token`. It reads `loginBeforeMemPage` through `AppConfig.reviewManager.getConfig().settings.remoteConfig`. If the token is null or blank and that flag is true, it calls `launchWithLoginPage()` and returns. `MemLaunchLauncher` and `AccountHelper` now look up the token in `appglobal.AppGlobals.deviceInfo`. `MemLaunchLauncher` and `MemPageLauncher` reach remote config through `AppConfig.manager.getAppConfig().eventBus.remoteConfig`. This launcher is the odd one out, and with the `session` import going away it would stop compiling. So I point both reads at the same sources and drop the `session.CollectionUtils` import.

I am not adding a separate fallback. The gate stays exactly as it is: blank counts the same as null through `isNullOrBlank()`, and a missing remote config still compares unequal to true. A test should check three cases. With no token and the flag true, it takes the login route. With a non-blank token, it does not. With remote config null, it does not.